The theme download screen is hard to maintain. Preference keys such as the new-theme counter, the stored user email and the photo list handed to the image download service are typed out as bare strings. Each copy must stay identical to the ones in other screens and services, and a typo would silently break the badge count or the product request. The code also has a misspelled field for the downloaded logo path, a local variable that only copies another one, and casts it does not need. Clean this up without changing what is stored or how downloads behave.

Today `DownloadThemes` reads and clears the badge count with the literal "locker.themes.Count". It passes `readString("locker.main.userEmail")` to `getActiveProducts`. It puts the photo list into the service intent under "locker.main.photos". `BuyThemesLib` and `ProductsCountService` repeat the same count and email literals, and the service is the side that writes the count. Nothing ties these strings together except that someone typed them the same way. Renaming one, or misspelling it, would break the hand-off between the service and the screens, and the compiler would not catch it.

I want every user of a key to reference one named value. `DownloadThemes` and `BuyThemesLib` extend `DrawerActivity`, so they can probably use `NEW_THEMES_COUNT` and `USER_EMAIL` unqualified. `ProductsCountService` is a `BridatorService` and has to qualify them as `BridatorActivity.NEW_THEMES_COUNT` and `BridatorActivity.USER_EMAIL`. That keeps the keys next to the activity base class that already owns `readInt`, `readString` and `persistInt`. I use `PHOTOS` for the intent extra in the same way. `ImageDownloadService` reads that extra on the other end, so it still needs a look to confirm it uses the same name and not its own literal.

The critical edge case is that these constants must hold exactly the old strings. If `NEW_THEMES_COUNT` differs from "locker.themes.Count", or `USER_EMAIL` from "locker.main.userEmail", existing installs lose their stored count or email. `ProductsCountService.getAvailableThemes` then quietly stops, because it only makes the request when the email is non-null. A mismatch on `PHOTOS` would send the service an intent with no photos. So this is a rename of references, not of values.

The rest is local tidying. `purchagesSpecLogo` becomes `purchasedSpecLogo` everywhere it appears: the reset in `initDownload`, the "no link found yet" check, the branch in the Ion callback that assigns it, the all-four-paths-set completion test, and the argument to the `Theme` constructor. It is a plain activity field, not a `SugarRecord` column, so the rename touches no persisted schema. The `sColor` local in the JSON loop only aliases `surroundColor`, so I pass `surroundColor` directly. The `(int)` around `Metrics.dpToPx` and the `(TextView)` on `findViewById` can go only if `dpToPx` already returns `int` and the SDK's `findViewById` is generic. The compiler will confirm both. In `Theme`, the parameter names of the eleven-argument constructor (`product`→`title`) and the eight-argument constructor (`purchasedTheme`→`type`, `purchasesSpecLogo`→`purchasedSpecLogo`) get matched to the fields they fill. Field assignment does not change.

One related fix in `ProductsCountService` does change behaviour. It compares the literal "kissFlavor" with `Constants.Flavour.KURIO_APP.toString()`, so the branch never depends on the actual build. Comparing `BuildConfig.FLAVOR` instead makes it pick the Kurio catalogue only in that flavour. I leave the existing hazards in `DownloadThemes` as they are: the twelve-item assumption in `initDownload` and the null `link` case in the download callback.

A test should pin down three things. First, each key constant equals its old literal. Second, a count written by the service under that key is read once by `DownloadThemes` and then reset to 0. Third, the theme is built only after all four of logo, background, preview and `purchasedSpecLogo` are set, with `surroundColor` still passed through to `Theme` from the parsed JSON.